The Samsung incoming-call theme screens, including the Note10+ OS12 one, import their view helpers from two different packages, `ui` and `extensions`. Those helpers now live under a single `app.ui` package, and every theme should import from it so the screens compile consistently.

SamNote10PlusOS12Act currently pulls hideFromLayout, makeVisible, setDebouncedClickListener, setGoneIf, setInvisible, startDelayedAnimation and startScaleAnimation from the bare `ui` package. Sibling themes use either `ui` or `extensions` for the same helper names. The goal is one home for these extensions, `app.ui`, so this file's imports need to point there. Nothing in the class body should need to change, because the function names stay the same and only the package qualifier moves. The model import, app.model.BaseCallInfo, already uses the `app.` prefix and stays as it is.

The same repointing has to happen across the other Samsung themes. That includes the less common helpers: startScale, playFade, startPulse, startPulseAnimation, resetScaleAndLoop, getColor and getColorCompat. SamA13Activity also switches its binding delegate from `d` to `activityBinding`.

I still need to check that every helper exists in `app.ui` with an unchanged signature, setGoneIf in particular. A full build of all theme activities is the real test, since any import left behind will fail to compile.